When all-files access is denied, a folder added through the system folder picker should still work like any other library folder. Its tracks, including those in subfolders, must be scanned and listed. Renaming one of its subfolders from the Albums screen must rename the real folder on storage and refresh the library. Users who refuse the broad permission should not lose these features.

Without all-files access, the only handle the app gets for a picked folder is the tree URI from the picker. The engine apparently treats tracks under that tree as paths like /documents/Sessions/Jazz Night/Solo.wav rather than real storage paths. I suspect one or both of two things: the tree is not walked at all without the permission, or it is scanned but folder operations such as "Rename folder..." still go through plain File calls that cannot reach the tree. The rest of the app already works in terms of file paths, so it seems better to read and rename through a file-system layer that maps those /documents paths onto the tree than to add document-URI code to each screen. I still need to check how the scanner and the rename action resolve paths. Nested folders are the edge case that matters, since the album is a subfolder of the picked root and not the root itself.

The test should deny all-files access, pick the Sessions tree through LocalDocumentsProvider, and then check three things. The folder list should show Sessions. The engine's tracks should include the /documents path. After renaming Jazz Night to Late Jazz, the file should exist on storage under the new name and only the new name should be shown. The allFilesAccess helper lives in SettingsTest, so I am moving it up into UserSteps to share it.